Robolectric tests built on the shared test base class leak state from one test into the next. A click debounce can stay disabled, and the xUtils database keeps rows across tests. Each test should start clean, so that results do not depend on which tests ran before.

Today the base class has setup hooks such as setUpDevice, which gives the device an ANDROID_ID, but it does nothing after each test. Two things survive a test. ButterKnife's click debounce turns clicks back on by posting to the main looper. If a test ends before that post runs, the next click in a later test can be swallowed. xUtils also keeps one open database per DaoConfig, and that database outlives the Application that Robolectric builds for each test. Rows written by one test, such as history records, are still there in the next.

I'll add an @After hook in the base class so every subclass gets it without changes. It idles the main looper, then closes x.getDb for App.getDaoConfig() and deletes the database file by its name. If no config was created, the step has to be skipped, so I guard on null. A test that writes history should pass whether it runs alone or after the others.